The 300 ms timing used for arrow rotation animations and short delayed callbacks is written as a bare number in many adapters, dialogs and utilities. It should come from one shared definition, so the app's timing stays consistent and can be tuned in a single place.

In this adapter, the dropdown arrow's RotateAnimation has its duration set to a literal 300, with fillAfter keeping the final angle afterwards. The same literal appears in many other rotate helpers and postDelayed calls, and Utilities.shakeError uses a literal 500. Because nothing ties these numbers together, changing the feel of the expand/collapse arrows means hunting down every copy. I'll reference a shared duration in the existing Constants object under com.renlelia.utils, which fits better than a per-class companion value. For this file, that means adding the Constants import and using it for the duration.

The type has to fit both uses. Animation.duration and setDuration take a Long, and Handler.postDelayed takes a Long delay, so the constant should probably be a Long set to 300 so that no conversions are needed. That constant, and the 500 one, may still need to be declared in Constants if they don't exist yet. The comments that mention "300 ms" remain true as long as the value stays 300. Behaviour must not change, so a check only needs to confirm that the rotation still runs for 300 ms and keeps its end angle.